When the app config leaves out the videos playlist setting, opening the Videos screen crashes. A missing value should simply mean there is no playlist tab. The Videos tabs should also belong to the Videos screen itself, not to the whole activity, so that they behave correctly as pages nested inside it.

In onViewCreated, FragmentVideos tests SplashActivity.appData.getVideos().getPlaylist() directly in an if. That getter returns a Boolean, so a null from the config unboxes and throws a NullPointerException. The existing comment already points this out. I'll compare with Boolean.TRUE.equals instead, so null and false both skip the playlist tab and only an explicit true adds it. The PagerAdapter is also built on getActivity().getSupportFragmentManager(). That puts the tab fragments in the activity's manager even though they are nested pages of this fragment. Switching to getChildFragmentManager() ties their lifecycle to FragmentVideos. FragmentSchedule needs the same change, since it uses getFragmentManager().

Tests that look up tab fragments must now search each fragment's child manager instead of the activity's manager. The failure test should set the playlist to null rather than false, which checks both that null no longer crashes and that it adds no playlist tab. The offscreen-limit handling after adding the playlist tab stays as it is.